The app reads Parcelables out of Bundles through its own compat wrappers, getParcelableCompat in valvovia and BundleUtils.getParcelableCompat. AndroidX BundleCompat already does this, so the wrappers only add another layer and an argument order that differs between helpers. Call sites should use AndroidX directly so the app-side wrappers can go.

In PlayerProgressBar.onRestoreInstanceState, a Bundle saved by the view is restored by reading the second progress and the progress, then handing the "ppb_instance_state" Parcelable to super. That last read goes through the Bundle.getParcelableCompat extension, which takes the class first and then the key. It is a one-line pass-through to BundleCompat.getParcelable(this, key, clazz). Other helpers in the codebase take different argument orders for the same job, and the wrapper adds nothing of its own. So I call BundleCompat.getParcelable(state, "ppb_instance_state", Parcelable::class.java) directly, import androidx.core.os.BundleCompat, and drop the valvovia.getParcelableCompat import.

Behaviour stays the same, including a null result when the key is missing. The extension functions are being deleted from the shared extensions file. That means every other caller has to move over in the same change, or the build breaks. A test should save and restore the view and check that progress, second progress and the super state all come back.